In the home "guess you like" detail list, any item with remaining stock shows the red add-to-cart icon, and the sold-out overlay is hidden. This happens even when neither the single item nor the package is currently on sale. Off-sale items should not look purchasable. Stock still counts as stock, and the remaining-quantity text should keep showing.

The binding code has two stock branches. One is for bundle stock (getBundleBalNum), the other for single stock (getBalNum). In each, a value greater than 0 unconditionally hides shop_over, sets imageView to icon_cart_add_red, and shows totlTv with the "剩余…" text. The sale state on bean is never checked. So an item that is not in sale but still has stock ends up showing an active cart button. The fix is to hide the overlay and switch to the red icon only when bean.isSingleInSale() or bean.isPackageInSale() is true. The remaining-stock text stays unconditional in both branches.

I'm not adding an else inside the stock branch. That assumes the overlay and icon already hold an off-sale state from earlier in the bind, set by code before these branches. I probably need to confirm that, because recycled view holders could otherwise keep a stale red icon. A test should bind an off-sale item with positive stock and check that the overlay stays visible and the icon is not red, while "剩余" still shows. It should do this for both bundle and single stock.